RewardScreen's static fields carry names that hide their role. The "rewards" array holds best scores per level, "rewardIndex" holds the count of unlocked levels, and "unlocked" is the tutorial-pending flag. They should follow the names the other mini-games use, so the daily rating, report, save/load and tests read consistently.

The daily-rating code in SequenceGame adds up every mini-game's unlocked-level count, multiplies the sum by 6, divides it by 120 and adds that to l1 - 4, capping the result at 9. Every term but one uses a name such as levelsUnlocked, unlockedLevel or highestLevel. The odd one is RewardScreen.rewardIndex, and it is the same per-level unlock counter. The save code shows this: it writes rewardIndex as a byte right after the rewards score array, the same layout CrosswordCanvas uses with bestScores and levelsUnlocked. So I'm renaming rewardIndex to levelsUnlocked, rewards to bestScores, and unlocked to tutorialPending.

This is a pure rename. The arithmetic, the cap and the record layout do not change. Every reference has to move together: the rating sum here, the report's valuesA and valuesB in Game, save/load, the tests that look up fields by name string (RestartTest, DailyTrainingTest, QuickCatchTest), and probably RewardScreen itself. The tests should check that the rating stays between 3 and 9, and that a save/load round trip restores the renamed fields.